The parameter names in the transactional read-only attribute set stubs do not agree with each other or with the interface they implement. The same operation calls its arguments repositoryId, name, namePaths, path, flags, combined, flag, pathSet or pathElem depending on the class. Someone reading a call, a generated signature or an IDE hint cannot tell which name means what, and a boolean out-holder named "flags" or "combined" hides that it reports per-path success. The wanted outcome is one consistent set of descriptive names for every operation, in every stub and mixin, with marshalling behaviour exactly as it is now.

The mixin _TransReadOnlyAttributeSetStubMixin holds static helpers that take the ObjectImpl as $this, open a request and write a Coordinator. They then marshal the remaining arguments with the matching helpers: RepositoryIdHelper, StringsSequenceHelper, TransAttributePathSetHelper, StringsHelper, write_boolean or write_string. Each helper invokes the request and reads the result, and t_get_attributes_general_4 also fills a BooleansHolder. The marshalling is correct. The trouble is the parameter names. The mixin uses repositoryId, namePaths, flags, pathSet, flag and name. The stub classes that delegate to it use trans, name, path, combined, pathElem and similar names, and none of these lines up with the operation's intent.

I will settle on one vocabulary for all of them: type_name for the string passed to t_get_all_attributes_of_1, paths for the String[][] sequences, succeeded for the BooleansHolder out parameter, path_set for TransAttributePathSet, flatten for the boolean on t_get_attributes_foreach_1, and aggName for the leading string on the foreach_3 operations. path_set already appears in _TransAttributePathSetLocalStub, so keeping the underscore form there means fewer signatures change. The other names probably follow the declared IDL parameter names, which is why I choose them over repositoryId or namePaths, even though those read more naturally as Java. For the same reason I am not going to camel-case everything: the point is to match the interface, not to impose a house style.

This is a rename only. Java parameter names do not reach the wire, and the order of the write calls stays the same: coordinator first, then the remaining arguments in declared order. So nothing changes for peers or for existing callers, who bind by position. The comments inside the methods name the parameters ("flags.value is set only when the call succeeds", "flag is written after names", "then name, then the path set"), so I rewrite them with the new identifiers. Otherwise they would point at names that no longer exist. A partial rename would leave an undefined identifier in the body and fail to compile. That is the main risk in the mixin, and the compiler will catch it.

The rename also has to reach every class that implements these operations: _TransReadOnlyAttributeSetStub, _TransAttributePathSetStub and _TransAttributePathSetLocalStub. It probably also has to reach _TransReadOnlyAttributeSetLocalStubMixin and any other stubs that delegate the same way. I rename their parameters and the arguments they forward. t_get_attributes_general_foreach_3 needs the same aggName/paths treatment wherever it is declared. The Javadoc on _TransReadOnlyAttributeSetStub.t_get_attributes_general_4 still talks about "flags", so it needs a look once the parameter is called succeeded. The holder comments in the other two stubs should say succeeded instead of combined. The coordinator parameter stays named trans in some classes and coordinator in others. That mismatch is outside this task, and I leave it as it is.

One edge case is the out-holder's behaviour on exceptions. The mixin reads the result first and only then sets the holder's value, so after an ApplicationException the holder keeps its previous contents. Renaming must not reorder those reads, because the reply carries the return value before the out parameter.

A test should check that behaviour did not change. Using a fake ObjectImpl whose _invoke returns a prepared reply, I would capture the outgoing bytes for each operation and confirm that the coordinator, type_name, paths, path_set, names, flatten and aggName are written in the same order and encoding as before. It should also confirm that succeeded.value is set after a normal reply and left alone when an application exception is raised. A reflective check that the parameter names agree across the stub classes would help stop the names drifting apart again, if the build keeps parameter names.